MainActivity has a few spots that read awkwardly and draw IDE warnings. Two places keep the result of resolveActivity in a mutable variable that is checked once and never changed. Other places call Java-style getters, getApplicationContext() and getPackageManager(), where Kotlin property access is the usual form. This is a tidy-up only: the mail intent, the daily alarm, the JavaScript bridge and external link opening must behave exactly as they do now.

There are two such checks. In the mailto handler in the JavaScript bridge and in shouldOverrideUrlLoading, the code stores intent.resolveActivity(packageManager) in a `var component`, tests it against null once and never reads it again. A `var` that never changes gets flagged, and the name adds nothing. I can put the call straight into the if condition. Then resolveActivity still runs exactly once, and each branch stays as it is: startActivity when something resolves, and otherwise the log line in one place or nothing in the other. I could switch `var` to `val` instead, but a single-use local with no meaningful name reads better inline.

The alarm setup assigns getApplicationContext() to `context`, and the addJavascriptInterface call passes getApplicationContext() and getPackageManager() to TangaJavaScriptInterface. I'll use the applicationContext and packageManager properties. They call the same accessors, so the objects handed over are the same.

Edge cases are limited. The null path has to stay the same: when nothing handles mailto:, the code still only logs "intent null" and does not tell the page. An unresolvable external link still returns true and does nothing. I'm not going to fix either of those here, because that would change behaviour. I won't touch the surrounding comments, FLAG_CANCEL_CURRENT or the stray semicolon after WebChromeClient(). No other files need changes. A test, if any, should check that a resolvable VIEW intent starts an activity and that an unresolvable one does not crash. A manual run of mail, alarm and link handling is probably enough.